The detected-objects panel in the photo editor has no working clicks on the person tab, the other tab or the close button. Tapping them does nothing, so users can't switch object categories or dismiss the panel. Checkbox selection should also keep reaching the editor's selection listener. These controls need to respond as the rest of the editor's controls do.

Right now DetectedObjectsView's init only sets the orientation, so binding.tabPerson, binding.tabOther and binding.closeButton have no listeners. The row checkbox handler updates objectEditController.selectedIds and model.isSelected, then calls onObjectSelect?.invoke directly. The other editor widgets, like EditToolsView and the dialogs, are moving to shared listener classes in app.click. So I'll wire the three views in init to ClickHandler, ScreenClickListener and DialogClickListener, each built with this view and a 0. I'll also send selection through ObjectSelectCallback, which reads getOnObjectSelect() and invokes it only when it is non-null. That keeps the null case a no-op, as the safe call did.

The callback's type now has to be a Function2 of String, Boolean and Unit so Java callers can invoke it. MaskSelectToggle has to read binding.detectedObjectsView. What each listener does with index 0 still needs a look in app.click. A test should check that toggling a row updates selectedIds and fires the listener once with the maskId and the checked state, and that nothing throws when no listener is set.